The target-selection code in the IR guidance class and the shield module's static size tables are full of casts that do nothing, such as casting a target to ShipAPI or wrapping int literals in (int). They clutter the code and trigger IDE warnings. The casts should go, with no change in behaviour.

When the IR guide object picks its best target, it assigns `bestShipTarget` in two places: the radius-based branch and the FOV/angle branch. Both assignments cast `target` to ShipAPI. The cast is there even though `target` is probably already typed as ShipAPI, so it only adds noise and an "unnecessary cast" warning. Removing it leaves the compiled behaviour the same, provided the declared type of `target` is compatible with `bestShipTarget`. I'll confirm that in the enclosing method's signature before removing the casts, because if `target` turns out to be a wider type, the compiler will flag the assignment.

The shield module AI has the same kind of clutter in its static block. It writes things like `(int) 2500` into STORAGE_MAP and DISSPATION_MAP, but the literals are already ints and autobox to Integer either way. Dropping those casts belongs in the same cleanup. There is no logic to test. A clean compile with no new warnings, plus unchanged targeting and storage values, is the check.